MomentAudioPlayHelper no longer compiles against the cut-audio layout: the layout's listener registration methods now follow the addOn…/removeOn… naming. Callers outside the helper also need to load and play a moment's audio directly, and `loadAndPlay` is private, so they cannot. Fix both so the helper builds and can be driven from outside.

The cutAudioLayout setter first unregisters the helper from the old layout and then registers it on the new one. It uses removeCutSectionChangeListener, removeProgressChangeListener and the matching add… calls. The layout now names these addOnCutSectionChangeListener / addOnProgressChangeListener and the matching removeOn… forms, so I rename the four calls. I keep the order as it is (detach the old field, attach the new layout, then assign field), so a replaced view still stops driving the player. I also need to check the new layout's listener interfaces; the helper probably still implements them under the same callback signatures.

The other need is that callers want to start playback directly, and loadAndPlay(momentId, audioFile) is private. I make it public instead of adding another wrapper, because it already guards against a null or empty momentId by showing the "数据错误" toast. A test should check that the layout swap detaches the listeners from the old view, and that loadAndPlay with an empty id only shows the toast and does not play.